This fragment still depends on helpers whose names and packages say nothing about what they do: a zip call on `nc.e_2`, scheduler hooks like `cd.a_2.b()` and `pc.a_2.a()`, one-letter operators, and toast, click and picker-listener types from stray packages. That makes the code hard to read and keeps it tied to modules the rest of the app is leaving. The fragment should use plain RxJava operators, the shared `app.common2` helpers, and the wheel picker library's own linkage listener. It should behave exactly as it does today, in line with the neighbouring quotation and approval screens.

Today the fragment loads two lists, `hot` and `cold`, through a zip call on `e_2`. When the machine list comes back with "pick-list-success", the zip function fills `machineItems`. It then chains `.G(cd.a_2.b())`, `.z(pc.a_2.a())`, `.h { onDataLoaded(asynTask) }` and `.B()`, and hands the disposable to `addDisposable`. The names are unclear. The comment above the call says the two queries are zipped, run on the io scheduler and delivered on the main thread. So I read `G` and `z` as subscribeOn and observeOn. I read `h` as probably a finally hook and `B` as a bare subscribe. Elsewhere, the machine-selection guard shows a centred toast through `ToastUtils.showCenteredMessage` when `selectedMachine?.id` or `selectedType?.id` is null. The linkage picker callback implements `PickerSelectListener.onPicked(v1, v2, v3)`.

I want to move to standard names without changing behaviour. That means `Observable.zip(hot, cold)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally { onDataLoaded(asynTask) }` and `subscribe()`, with `addDisposable` left as it is. `doFinally` matters here and not `doOnComplete`. `onDataLoaded` has to run whether the zip completes, fails or is disposed, so that whatever `asynTask` tracks still gets signalled. The other screens in the same sweep use the same mapping. QuotationFilterView uses it for its zip, and ApproveListActivity uses `Observable.empty()` and `mergeArray`. Using the same mapping keeps them all consistent.

The toast moves to `AppFacade.showCenteredMessage` with the same null context and the same message. The click helper moves to `app.common2.setSafeClickListener`. The picker callback becomes `OnLinkagePickedListener.onLinkagePicked`. It keeps the same three nullable parameters and the same body: it casts `v2` to `FilterDTO`, returns early if the cast fails, and keeps the logic for a repeated pick versus a different machine. The fragment's base type changes from `BaseMvpFragment<BasePresenter<*, *>>` to `BaseMvpFragment<BasePresenter>`. That only compiles if `BasePresenter` no longer takes type parameters, so I still need to check its declaration. I also need to check that `LinkagePickerHelper` now accepts the library listener type.

To check this, I would confirm four things. Opening the screen loads both lists. `onDataLoaded` fires once after success and also after a failed request. Tapping the tonnage filter with no type selected shows the "请先选择机型" toast. Picking a different machine in the linkage picker clears the tonnage from the earlier machine, and picking the same machine leaves it in place.